In ListPropertyState, the code that builds the list's scroll and swipe actions uses opaque local names like unboundAction2 and appInteractAction2. These make it hard to tell which handler goes with which slot. The locals should be renamed after what they hold, with behaviour left exactly as it is.

Right now the block reads posAction from property?.action. It then takes onScroll, onItemLeftSwipe and onItemRightSwipe into locals called unboundAction, unboundAction2 and unboundAction3. Each present handler is passed through ActionFactory.createAction with getStateVariable and coroutineScope. The results become appInteractAction and appInteractAction2, and the right-swipe one is built inline in the ListViewAction constructor. Because of the numbered suffixes, a reader has to trace each variable back to see whether it is the scroll or a swipe. That is exactly where a mix-up between the left and right slots could slip in.

I'm renaming the locals to scroll/scrollAction, leftSwipe/leftSwipeAction and rightSwipe. This matches the descriptive renames being made in TextChangeCollector, StateValue and TimePickerItem. I'm keeping the structure as it is, with the right-swipe creation still inline and the same null-propagating let calls. That way an absent handler still leaves its slot null, as the comment says.

Nothing outside this function should need to change, since these are function locals. Existing tests that check each slot maps to its own handler and that a missing handler stays null should pass unchanged.